In the sound effect settings screen, tapping a size or color button moves the highlight even when no listener is attached. The remembered choice does not change in that case, so Complete can report the old size or color. The stored selection should always follow the tap.

Right now onSizeClick and onColorClick call selectSizeButton or selectColorButton without any condition, so the highlight always moves. The assignment to selectedSize or selectedColor sits inside the listener != null check. With no listener, the UI shows the new button while the field keeps the old index. The existing comments admit that Complete may then report the stale value. The bug is that a single user action updates two pieces of state under different conditions.

The fix is to move the index assignment, via indexOfChild on the matching container, out of the null check so it runs right after the highlight moves. The listener call stays guarded and still receives the fresh value. I will also rewrite the comments so they describe the new behaviour. A test should tap a size and a color button with no listener set and check that Complete reports those indices. It should also check that with a listener attached, onSizeChanged and onColorChanged still get the tapped index.